When a different printer is made the default, the previous default sometimes vanishes from the printer list or ends up in the wrong place. This depends on whether the new default was already saved. The old default should stay listed as an ordinary printer in every case.

Right now, the previous default is only demoted in one branch: the one where the new printer is already in allPrinters at some pos. There it calls add(allPrinters.get(0)) without taking that entry out of slot 0, then does allPrinters.remove(pos). Two things go wrong. If the new default is being authorized before it is saved, that branch never runs, so the old default is probably just overwritten or lost. And in the branch that does run, re-adding before removing probably shifts pos and leaves a duplicate.

I'll move the demotion up front. If hasDefaultPrinter is set and getDefaultPrinterSerial() differs from the incoming printer's serial, I clear the flag and add(allPrinters.remove(0)). The remaining logic then sees a list with no default. Re-selecting the current default must not demote it. A test should make SN1 the default, then set SN2 as default before saving it, and check both are listed in order. It should also switch back to SN1 and check that a remote refresh drops SN2.